The end-of-boost animation handler in BoostingAnimationListener carries dead code. It reads the MApplication companion and the AppState app list into locals it never uses, and it runs null checks on string literals that cannot be null. These leftovers make the method harder to read and drag in imports with no purpose. Please tidy it up without changing what gets saved or which screen opens next.

When cleaning is done, onAnimationEnd gets the default SharedPreferences from MApplication.appContext. It writes "booster_check" as true and "booster_time" as the current millis, then calls MemoryHelper.nextCheckType(1) to choose the next screen. Mixed in with that are a few statements that do nothing. A local `companion` is set from MApplication.Companion and never read. A local `arrayList` is set from AppState.apps and never read. Two calls to Objects.requireNonNull take string literals as their argument, and a literal can never be null, so they can never throw. I'll delete these four statements. Then ArrayList, Objects, AppGroupModel and AppState have no users left in this file, and their imports go too.

One thing needs care. Reading AppState.apps could trigger class initialization of AppState as a side effect. The value is unused, and the method never touches AppState anywhere else, so I'm treating this as dead code. It's probably worth a quick check that nothing relies on AppState being initialized at this point. The preference writes and their order stay as they are, with apply() on each. The nextCheckType call stays too. A test should confirm that after the animation ends with cleaningDone set, booster_check is true, booster_time holds the current millis, and the same completion screen is started as before.